An alert that arrives without a position (null latitude and longitude) should still open in the map screen, with its device name showing. Tapping the navigation icon for such an alert should do nothing and must not crash or launch the maps app.

In MapActivity, startNavigation builds the Google Maps directions URL by calling Double.parseDouble on message.getLat() and message.getLng(). With a null value, parseDouble throws. loadAddress does the same with lat and longi before it calls the GeocoderClient. So an alert with no fix probably fails as soon as the screen loads its address, and it certainly fails if the user taps navigation. I am adding an early return in both methods when either coordinate is null. I am not substituting a default such as 0,0, because that would send the user to a false place. The doc comment on loadAddress changes to say that a missing coordinate, like a null geocode result, leaves the address text and the stored address unchanged. A value that is not numeric still throws, as the comment in startNavigation says.

The test extends the existing map case. It sets lat and lng to null on the message and builds a fresh MapActivity with it. It checks that txt_device_name still shows the device name. It then clears the started activities, clicks navigationIV, and asserts that getNextStartedActivity is null.